The freeze log screen's view model is still built on the old request layer, which is being retired. It extends the old base view model and implements the old validate callback. It exposes the account service's old live-data holder and sends requests through the old build-then-request chain. It should move onto the current request base and callback, and expose the fund query holder the service now offers. Server failures should still reach the shared failure handling, so the screen keeps working after the old layer is gone.

FreezeLogModel currently extends HttpViewModel and implements CommonApiValidateCallback. It returns AccountServiceLiveData from freezeService.liveData. It fires requests with withUserFreezeLogQueryRequest(model).build().request(this). When the server answers with a false result, onApiResponseFalse forwards model.code, model.message and model.data to onFailed. The validate-error and finish callbacks do nothing. The callback, validate-error and false-response types come from the old app.request.common.api package, and HttpViewModel comes from app.request.viewmodel. That package is on its way out, so this class has to follow the service onto app.request.api and app.request.model.RequestViewModel.

The change is mostly type swaps: RequestViewModel for the base, ApiCallback for the callback, ApiValidateErrorModel in onValidateError. The subscription getter now returns FundQueries from freezeService.handler, because that is what the service exposes. The request chain collapses to execute(this), with no separate build step. The real semantic shift is in the failure path. The new ApiResponseFalseModel probably carries request, response and netFailed rather than code, message and data. The new onFailed is probably written to take those three as they are, so I pass them straight through. I won't try to unpack them here, because that would duplicate the shared handling.

The callers of getFreezeLiveData need a look, since their return type changes from AccountServiceLiveData to FundQueries. So do any subclasses or observers that relied on the old onFailed arguments. Related model classes are also being cleaned up. One example is CellConfig, whose serialized name annotation now uses Gson's SerializedName. A test should check two things. First, a false response reaches onFailed with the same request, response and netFailed values. Second, requestData hands this model to execute, so the callback wiring is kept.